The popup states still declare their context type as GameContext2, a name that says nothing about what the type holds. The popups should be typed against the application context under a clear, descriptive name. Every popup state, including the notification reminder, should follow this naming consistently.

StateNotificationReminder extends StatePopupBase parameterized with AppStateRouter and GameContext2. Its constructor takes a GameContext2 and passes it straight to super. The type is being renamed to AppContext, so the import, the generic argument and the constructor parameter type all need to follow. Nothing else in this class needs to change, because the context is only forwarded to the base class. I am not adding an adapter or subclass that keeps the old name, since that would leave two names for one concept.

The same edit applies to the other popup states: StateOrientationTest, StateUpdateApp, StateSettings, StateVideoAd, StateGenericReward, StateValuePicker and the rest. StateVideoAd also references the nested ConnectionPolicy type, which becomes AppContext.ConnectionPolicy. Whatever code constructs these states probably passes the context too, so it needs a look. A compile of the whole project is the real test, along with a check that each popup still receives the same context instance through super.